The vote bottom sheet's executor and its store holder still take the coroutines DispatchersProvider. Other review executors, such as the detail review one, are already built from ConfigProvider. The vote screen should be built from ConfigProvider the same way, so all in-app review stores get their executor dependency consistently.

Today VoteBottomSheetCoroutineExecutor takes a DispatchersProvider and hands it to SuspendDelegationExecutor, which runs its scope on main(). The shared executor is gaining a second public constructor that accepts a ConfigProvider and takes its coroutine context from the provider's policy. DetailReviewCoroutineExecutor already passes a ConfigProvider. I only need to swap the import and parameter type here and keep the name dispatchersProvider, so the super call stays untouched. Because the executor's constructor type changes, VoteBottomSheetStoreHolder has to accept a ConfigProvider too.

Whoever constructs the holder, probably a DI module, also needs a look so it supplies a ConfigProvider. Keeping the DispatchersProvider overload would leave the vote screen inconsistent with the rest of the review stores, so I'm dropping it. A test should check that the executor built from a ConfigProvider launches its work on that provider's policy context. It should also check that intent and action delegates now each get their own coroutine.